The user settings screen misbehaves on instances that have user profiles. If the app has not yet cached a profile list, the screen shows the single account's name and picture and never fetches or shows the profiles to choose from. The fragment is also hard to maintain: it uses unclear method names for framework calls and lifecycle, its action callbacks are named vaguely, and choosing a PIN-protected profile goes through a generic dialog. On profile-enabled instances the profiles should always load and show, locked profiles should ask for their PIN, and the code should be clear.

Right now UserConfigsFragment decides its header from two conditions: the instance must have instanceInfo.user_profiles, and EitvApplication must already hold a profile list. Only when both hold does it find the ProfileRecyclerView and call HttpRequester.requestProfiles(this). Otherwise it falls back to user.userInfo.name and thumb_url. So on a profile-enabled instance where nothing has cached the list yet, the user sees the account header, no profile picker, and no request is ever made that would fill one. That is backwards, since the request is what would produce the list. I'll drop the cache check and key the branch on user_profiles alone. The fallback header then belongs only to instances without profiles.

The rest of the class reads badly. Context, activity, string lookup and the destroy hook go through methods whose names are unclear: K1(), D1(), l2() and the Q2() override. The sibling AchievementDetailFragment is moving to the standard Fragment API (onCreateView, getChildFragmentManager().beginTransaction(), getString), so I'll do the same here. That means getContext() for ImageLoader and ImageLoadTarget, getActivity() for ProfileAdapter and the GridLayoutManager calls in showProfiles, getString for the points label, and onDestroy() as the override that clears configsListener. The behaviour should stay the same, but the override has to match BaseFragment's real lifecycle method, or configsListener is never nulled. I still need to check that BaseFragment exposes onDestroy in a way that makes the super call valid.

ProfileSelectionCallback and ProfileSwitchListener currently come from the packages w2 and x3. They belong with the rest of the profile code, so I'll import them from a profile package. DialogHelper is gaining an import of profile.ProfileSelectionCallback as well, which fits. For locked profiles, onItemSelected currently calls DialogHelper.showCustomDialog with the profile name, the current instance, this fragment as callback, and the profile id. DialogHelper is gaining a dedicated PIN dialog. It asks for the PIN, checks it with the server, tells the callback once the PIN is accepted, and asks again with the server's message when it is refused. I'll call that as showProfilePinDialog with the same arguments, using getContext(). Unlocked profiles still go straight through setProfile and the switch listener.

The ConfigsActions names are vague too. logout() and deleteAccount() suggest the fragment does the work itself, but it only hands the click to the host. I'll rename them to signOut() and openDeletion(). The deletion name makes it clear that it opens a flow rather than deleting at once. Every implementer of ConfigsActions, probably the hosting activity, must be updated in the same change or the build breaks. I also need to search for other callers of the old names and the old packages.

Edge cases: with the cache check gone, the profile RecyclerView path now depends only on the network response. If requestProfiles fails, showProfiles never runs and the header has neither profiles nor the name fallback. I should look at how onResponse and onFailure handle that before deciding whether a fallback is needed. showProfiles sizes its grid by profileList.profiles.size(), so an empty list would pass GridLayoutManager a span count of zero, which it rejects. That path needs a look too. getContext() and getActivity() can be null after detach, so the dialog and adapter calls should run only while attached, as they do now from click handlers and view creation.

Tests should check four things. With user_profiles true and no cached profile list, requestProfiles is called and the name/picture header stays hidden. With user_profiles false, the name and picture are shown. Choosing a profile with pin_active opens the PIN dialog, and choosing one without it switches directly. The delete-account and logout clicks reach openDeletion and signOut, and onDestroy leaves configsListener null so later clicks do nothing.